On the account security screen, tapping the WeChat bind option does nothing visible: the WeChat authorization screen never opens, so users cannot link WeChat to their account. The fragment also keeps receiving events after it is closed. Binding should open WeChat authorization and behave cleanly across visits.

When the user taps the WeChat entry, the fragment only posts a sticky WXLoginFromEvent with from set to "account_security" so that WXEntryActivity later knows where the login came from. Nothing actually starts the WeChat auth request, so the flow stalls at that point. I'll call ShareUtils.get().login(requireActivity(), 1000) right after posting the event. That keeps the same login helper the rest of the app probably uses, instead of building a SendAuth request by hand. The meaning of 1000 is unclear to me, and I'll pass it through as it stands. WXEntryActivity should also remove the sticky event once it reads it, so a stale "account_security" origin doesn't leak into a later ordinary login.

The fragment has an @Subscribe handler, so it is probably registered with EventBus during setup, but nothing unregisters it. Reopening the screen could then leave destroyed fragments receiving results. I'll unregister in onDestroy. Tests should check that tapping bind sends a SendAuth request to WeChat, and that a destroyed fragment no longer gets events.